The response helper in the pay network layer is written against single-letter types and methods (p_2, b, d, e0, with calls like a(), b(), d(), H(), i()) whose meaning is unclear. They do not line up with the Retrofit and OkHttp API that the pay calls and converters use, which makes the error parsing and enqueue logic hard to read and keep in step with the rest of the stack. We also cannot point the library at another pay server without rebuilding. It should be possible to set the server through the `dalvovia.server` system property, with the production URL used when the property is absent.

Right now ApiResponseHelper takes a p_2 response and a b call. It reads the error body with d(), the HTTP status with b(), the status message with f() and the body with a(). It queues the call with i() and a d callback whose two methods are just a and b. From how they are used, these are Retrofit's Response, Call and Callback and OkHttp's ResponseBody: a() gives the parsed body, d() gives the error body, H() reads that body as text, the callback's a takes a Throwable and b takes a response. The new service interface declares retrofit2.Call return types, and the converters move to Converter<ResponseBody, …>. So this helper has to accept the same types, or the pay calls will not pass through enqueue.

I am keeping the mapping mechanical so behaviour does not change. errorBody() replaces d(), string() replaces H(), code() replaces b() on the response, message() replaces f(), body() replaces a(), and call.enqueue with a Callback replaces i(). On the callback, onFailure replaces a and onResponse replaces b. The logic around them stays as it is. A null body still goes to failure, with the code taken from the error body when it parses. A body whose code is not 100000 becomes an ApiException with the server's code and msg and the HTTP status. Only the success path reaches onCompleteCall. parseApiException still falls back to unknownErrorCode with the status message when the error body is absent or cannot be read or parsed.

For the server, the file has productionUrl, betaUrl and two pre URLs, and baseUrl is set to productionUrl. I could add another constant or a setter, but a setter only helps if it runs before anything reads baseUrl. A system property is readable during class initialisation with no caller involved. So productionUrl becomes the value of the dalvovia.server property when it is set and non-empty, otherwise the hard-coded URL. baseUrl is declared after productionUrl, so it picks up the override through the existing assignment. The beta and pre URLs keep their literal values.

Edge cases for serverOr: a null property and an empty string both fall back to the default. A set value gets "/" appended, because Retrofit wants a base URL that ends in a slash and the default already has one. The property is expected without a trailing slash. The value is read once, when the class loads, so setting the property later has no effect on productionUrl or baseUrl. Whoever sets it has to do so before the network layer first touches this class. Probably the app does that at startup, but that still needs a look.

Other files have to change with this: the String and Character converters move to Converter and ResponseBody, and the service interface returns retrofit2.Call. PayRequest passes a Call straight into ApiResponseHelper.enqueue, which is what this signature has to accept. Any remaining callers of toApiException, extractData or enqueue that still build the old types need to be found and updated.

Tests should pin the behaviour the renaming must not alter. parseApiException on an error body like {"code":…,"msg":…} returns that code and msg plus the HTTP status. With no error body, or an unparseable one, it returns unknownErrorCode with response.message(). extractResponseData unwraps ObjectResponse and ArrayResponse data and returns any other body whole. enqueue calls onStartCall before queueing and onFailure for a body whose code is not 100000. serverOr returns the default for an unset or empty property and the value plus "/" when it is set.